On the perfect-information form, choosing sex or location only works when the user taps the small field itself. The whole row should open the chooser, so the larger tap target is easier to hit. Education already sits in a row of its own, and tapping it must keep working as before.

In onCreate, PerfectInformationActivity puts click listeners straight on binding.informationSex and binding.informationLocation. The sex listener opens showSexDialog. The location listener opens showSelectDialog with R.string.form_hint_location, R.array.account_locations and viewModel.getLocation(). These views are probably just one part of a larger form row, so a tap anywhere else on the row does nothing. The fix is to move both listeners onto the parent view, reached by casting getParent() to View. Education already forms its own row, so its listener stays on binding.informationEducation, and the commit button keeps calling finish(). I use getParent() rather than an id on each row, so the layout probably needs no new ids. The catch is that this depends on each field's direct parent being the row. The layout still needs a check to confirm that, and to make sure the child view does not take the click itself.

Existing tests call performClick on views found by id. Once the listener moves, a click on the field view will no longer reach the dialog. So the test helper has to click the view if it has listeners, and its parent if not. A test should confirm that clicking the sex row and the location row each opens its dialog, and that education still works on a direct click.